The logging helper used throughout the settings code is called Logger2. The name says nothing about what it is for or which package owns it, and the trailing digit makes it look like a leftover copy of some other logger. Readers of the settings manager cannot tell from a call site that these debug and verbose messages belong to the settings subsystem. The helper should have a clear, descriptive name tied to the settings package, and every caller should use it. Log tags, message text and the debug-only gating must not change.

Today the settings manager logs through the static methods logDebug and logVerbose on Logger2, a final class in app.settings4. Its own comment says both methods return at once unless debugEnabled is true. The manager calls it in many places. It logs the refresh result code and message, and a verbose line when the code is nonzero. It logs rejected fetch counts and intervals under the "Fetcher" tag, and the smart-schedule call made inside the synchronized block. It logs the use_local_cache flag, the cached and incoming JSON for a module, and portrait labels before they go to DataCenter. Under the "Storage" tag it logs per-key JSON merges, JSON parse failures, and values read back from SharedPreferences as strings, JSONObjects or JSONArrays. It also logs schedule start and schedule failures. All of these go through the one class.

Nothing here misbehaves. The trouble is the name. "Logger2" carries no meaning, hints that there is a "Logger" it is meant to replace or sit beside, and does not say that it serves settings code. That makes the call sites harder to read and invites someone to reach for the wrong logger. I am giving the class a name that states its scope, SettingsLogger, in the same package with the same two methods.

I considered keeping Logger2 as a thin deprecated forwarder so that old callers keep compiling. That leaves two names for one thing, which is the confusion I want to remove. A subclass is not possible anyway because the class is final. Since the class is internal to the settings package, a plain rename with every call site updated is cleaner. The file moves to match the new class name, and the body, the debugEnabled check and the method signatures stay as they are.

Every call in this manager switches from Logger2 to SettingsLogger, and nothing else on those lines changes. The tags stay "Fetcher", "Storage" and SettingsManager.class.getSimpleName(), and each message string is kept word for word. Anyone filtering logcat on these tags or grepping for these texts sees no difference. The surrounding logic stays as it is: the nonzero-code early return, the synchronized smartSchedule call, the lock release in finally, and the timer scheduling in the try block.

Other files in the project probably call Logger2 as well, and each of those needs the same rename or the build breaks. I still need to search the whole project for the old name, including any string-based references such as keep rules, reflection lookups or documentation. Those would not fail at compile time and could silently go stale. I also need to check whether anything outside the settings package uses this helper. If it does, a settings-scoped name might mislead those callers, and that use should be looked at separately.

Because behaviour does not change, the main check is that the project compiles with no remaining reference to Logger2. If there are tests around logging, they should pin down that nothing is emitted while debugEnabled is false. They should also pin down that logDebug and logVerbose still pass the given tag and message through unchanged when it is true. A light test on the settings manager's refresh path, with a nonzero code, would confirm that the early return and its verbose log still fire as before.